The coins offer only shows up on fixed offer levels, so a player who runs out of boosters between those levels gets no prompt to buy coins. At the start of a level, a player with no boosters left should be offered coins once enough levels have passed since the last offer. The shop test should cover this case.

Today the shop test saves the last incomplete level as index 6 (level 7), with tutorial step 7, 100 coins and every booster count at 0. It relies on that level being an offer level, so the offer comes from the existing check in the game screen, which tests Boosters.isOfferEnabled() and ItemConfig.isOfferLevel. I am adding a second check at level start in the same place, also guarded by !adShown. It fires when the player has no boosters left and enough levels have passed since the last offer. I keep it separate from the fixed offer-level path and do not rework that path.

The test should reach the offer through the new rule. I move the saved level to index 4, which is four levels after the last offer in the test's saved state. With every booster at zero, the offer should appear at that level's start. The rest of the test stays as it is: the offer and the coins panel's store button open the store, the store lists its products with prices, and a purchase comes back unpaid and credits nothing. I still need to confirm that index 4 does not also count as a fixed offer level. Otherwise the test would pass through the old check and not through the new one. I also update the class comment to describe the new scenario.